Avatars in MomAvatarView go through `loadAvatar`, while other screens such as the me tab and the blacklist now use the circular image loader. The goal is for the base portrait in this view to load through that same circular path, so avatars look and behave the same across the app.

Both places in MomAvatarView that set the base portrait call `ImageManager.getInstance().loadAvatar(logoUrl, mLogoIv, ImageConfig.defaultImageConfig(), default_portrait_circle, true)`. One is the path that hides `mFrameIv`, and the other sets the `frame_super_car` frame. The same effort is swapping `loadRoundImage` and `loadImage` for `loadImageCircle` in the blacklist adapter and the me tab. That suggests `loadImageCircle` is meant to be the single entry point for round avatars, and `loadAvatar` may be on its way out. I still need to confirm whether anything else depends on it.

The fix is to change the method name at both call sites. The arguments stay as they are: the URL, the target view, the default config, the `default_portrait_circle` placeholder, and the trailing `true`. I have to check that `loadImageCircle` takes this parameter order and treats the boolean the same way `loadAvatar` does. A test or manual check should confirm that both frame variants still show a circular portrait, and the placeholder when the URL is empty.